Parameter and local names across the app are inconsistent or misleading, and that makes the code hard to follow. The drawer group-click callback calls its integer "randomID" in one place and "position" in others, though the code treats it as the number of children the group has. In the news screen, the dialog builder for managing the favourite team is named as if it were an error dialog, and the scroll callbacks use single-letter parameters. The wanted outcome is names that say what each value is, the same callback named the same way everywhere, and no change in behaviour.

In the news activity, OnDrawerGroupClick takes its integer as "randomID" and the comment calls 0 a first-level entry. The interface IDrawerClick calls the same argument "position", and MainActivity's comment says "only the first group opens news". But DrawerActivity's base override already names it "children". Zero means the group has no sub-items, so "position" and "randomID" both send a reader the wrong way. The fix is to rename it to "children" in the interface and in every override. I rename rather than change what gets passed, because the check against zero stays the same and no caller is touched. I also reword the comments so they say "0 children" and "a group without sub-items" instead of "first group".

ManageFavouriteTeam builds its dialog with a local called errorDialog. That builder sets the view, then create() runs, and the result is stored in alertDialog. The dialog it shows is the add/remove favourite-team dialog, not an error, so I call the builder dialogBuilder. I have to rename all three uses together: the declaration, setView and create. The onScrollStateChanged parameter "i" becomes "scrollState". While I am at it, I make the same kind of cleanup elsewhere. In MainFragment the scroll parameters get full names (firstVisibleItem, visibleItemCount, totalItemCount). In DrawerActivity the drawer listener parameters get full names too. I fix the "DefalutValue" and "favResourse" spellings, and I give the IHttpCall implementations consistent parameter names.

None of this should change behaviour, and Java does not enforce parameter names across overrides. So the risk is a missed reference inside a method body. The build catches that, since any leftover old name fails to compile. No new test logic is needed. A check that tapping a drawer group with no children opens news and closes the drawer, and that a group with children does not, would confirm the callback still behaves the same.